The launcher activity no longer builds against the current app code. It still reaches the expiry manager and remote config through an `instance` property. It imports `checkPlayServices` from a package where it no longer lives. Its four load-stage observers take an untyped `Resource<*>`, but the view model now publishes `Resource<Boolean>`. I want the splash screen to compile and behave as before: the same remote-config gate, the same Play Services check on every start, and the same four stage callbacks. Until it builds, the app cannot start.

Today `LauncherActivity` reads the expiry info through `ApplicationExpiryManager.instance` and checks `RemoteConfigImpl.instance.isSetupDone` before it calls `viewModel.startInitialLoad`. In `onStart` it touches `RemoteConfigImpl.instance` only so that the config object exists, then runs `checkPlayServices(this)` and stores the result in `isAuthenticated`. The four `observe*LoadResult` methods take `Resource<*>?`, force-unwrap it and pass it to `handleResource` together with a stage handler such as `::routeAfterFirstLoad`.

These call sites no longer match the code around them. `ApplicationExpiryManager` and `RemoteConfigImpl` are reached through `getInstance()`, which is the form other views use, for example `RemoteConfigImpl.getInstance().isNotPrivateMode`. `RemoteConfigImpl` now exposes `isSetupDone` through the `AppConfig` interface, backed by a flag that is set only when a fetch succeeds, so the accessor compiles on whatever `getInstance()` returns. `checkPlayServices` now sits on `app.util.AppUtils`, so I only fix the import and leave the call unchanged.

For the observers I could keep `Resource<*>` and cast inside each one. The view model, however, declares all four LiveData fields as `MutableLiveData<Resource<Boolean>>`, and `Resource` is only a typealias for `app.resource.ParameterFactory`. Typing the parameter as `Resource<Boolean>?` lets `handleResource` infer the element type for the stage handlers without casts, which is probably why the star projection stopped compiling. I keep the `!!` as it is, so a null emission still throws, as the existing comment says. I also keep the negated setup check and the bare `getInstance()` call in `onStart` as they are; only the way the instance is reached changes.

A few things still need a look. I have to confirm that every other reference in this activity to the old `instance` accessors is updated. I also need to check that the stage handlers' parameter types agree with `Boolean`. A test should pin down three things. First, each of the four LiveData fields drives its matching handler when it emits `Resource.success(true)`. Second, `startInitialLoad` is called only when `isSetupDone` is false. Third, `onStart` recomputes `isAuthenticated` from `checkPlayServices` every time it runs.